The vacancy screen's stack should keep one shared state holder per vacancy. Today the info screen's view model builds its own vacancy data, review and response logic. Screens pushed onto the same stack, such as the vacancy actions screen, cannot see that state. Each screen in the stack should share a single source of vacancy state, so the screens stay consistent without loading the same vacancy twice.

Right now the container screen's ProvideScope module binds only VacancyParams. The KDoc also says the scope holds the stack itself as StackNavContainer. The info view model pulls NorleTecDataInteractor and RaldaZoFeature from the scope and combines them itself. Nothing else in the stack can reach that state. Now the view model is to take a NorleTecAggregator and navigate forward to NorleTecActionsScreen through StackNavContainer. So the aggregator has to live at the stack's scope, not be made afresh per screen.

Binding NorleTecAggregator as a singleton in the container's module ties its lifetime to this stack's scope. Every screen under it then gets the same instance. A singleton at a wider scope would wrongly share state between different vacancies. I also update the KDoc to name the aggregator. The view model factory and its constructor change to match, and the actions screen probably needs a look to make sure it resolves the aggregator from this scope. A test should check that the info screen and a screen pushed after it get the same aggregator instance. It should also check that two container screens for different VacancyParams get different ones.